The licence service interface still uses raw `List` and `Collection` types, and it reports download and upload progress through the old `PProgressListener`. The licence mediator interface is moving to typed `PLicence` lists and to the `ProgressBarModel` from the progress widgets, so the service no longer matches it. Callers have to cast whatever comes back from the licence getters. I want the service to accept and return typed `PLicence` collections and to take the same progress model as the mediator. It should also let callers ask which operations one licence supports, and tell listeners when a licence is deleted or downloaded.

Today `PLicenceService` declares `activateLicences`, `deactivateLicences`, `uploadLicences`, `deleteLicence` and `areOperationsSupported` with a raw `List`. `getLicences`, `getLicences(String)` and `getFeatureLicences` return a raw `Collection`. `downloadLicence` and `uploadLicences` take a `PProgressListener`. The service probably forwards most of these to `PLicenceMediator` objects. That interface now takes `List<PLicence>` and a `ProgressBarModel`, so the service signatures have to follow. Otherwise every implementation would need to adapt or cast between the two.

I'm parameterising the existing methods with `PLicence` rather than adding typed twins next to the raw ones. Twins would only double the surface. Because of erasure, existing implementations that still declare raw `List` keep overriding the methods, with unchecked warnings, so the change can roll out gradually. The progress type is different: every implementation and every caller that passes a `PProgressListener` has to switch to `ProgressBarModel`. Those call sites need a look.

I'm also adding a single-licence overload of `areOperationsSupported`, plus notifications for a deleted licence and a downloaded licence. They sit alongside the existing activated and deactivated ones. The new overload sits beside `areOperationsSupported(List<PLicence>)`, so a call with a bare `null` argument becomes ambiguous and won't compile. Callers passing `null` would need a cast. Every class that implements `PLicenceService` must gain the new methods.

Tests should check three things:
- download and upload report progress into the supplied `ProgressBarModel`;
- the delete and download notifications reach the registered change listeners;
- the per-licence `areOperationsSupported` agrees with the list form called on a one-element list.